The location-permission code in the add-hive screen spells the permission constants two ways. The outer check uses the short `Manifest.permission...` form, while the rationale check and both `requestPermissions` calls use fully qualified `android.Manifest.permission...` names. That inconsistency makes the block harder to read and suggests, wrongly, that two different Manifest classes are involved. I want one short form used throughout, to match the rest of the file and the similar tidy-up of fully qualified `DialogInterface` listeners in the site tables screen. Behaviour must stay exactly the same.

In the permission branch of AddHiveActivity, the first `checkSelfPermission` calls already use the bare `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. So `Manifest` is already in scope, probably through an import of `android.Manifest`. The other three places use the fully qualified `android.Manifest.permission...` form: the `shouldShowRequestPermissionRationale` check, the request made inside the dialog's OK listener, and the request in the else branch. Both forms resolve to the same string constants, so the mix is only noise. I want every reference in this block to use the short form.

I could instead make every reference fully qualified. That would clash with the existing check lines and with the direction of the matching cleanup in SiteTablesActivity, where `new android.content.DialogInterface.OnClickListener()` becomes `new DialogInterface.OnClickListener()`. I leave `android.R.string.ok` and `android.R.string.cancel` alone. Writing a bare `R` there would resolve to the app's own R class, not the platform one, so that qualification is needed. One thing I still need to confirm is that the `Manifest` import really is `android.Manifest` and not the app's generated Manifest class. The existing check lines compile against `ACCESS_FINE_LOCATION`, which strongly suggests it is, but I'll verify the import before relying on it.

No logic changes. The same two permissions are requested, in the same order, with the same `REQUEST_LOCATION` code. The rationale dialog keeps its message and buttons. There's nothing new to unit test. A build plus a manual run is enough. On a fresh install, denying once and retrying should show the rationale dialog, and OK should trigger the system prompt. `onRequestPermissionsResult` should still receive `REQUEST_LOCATION`.